Toast messages in the app go through several separate helpers, such as ToastUtils, UIUtils.showToastSafe and ToastHelper. The update dialog's "downloading" notice, shown during a forced update, should use the same shared toast path as the rest of the app, so that notices behave consistently and the old helpers can be retired.

When the user taps the update button in UpdateDialog, the click handler checks whether waitingButton is GONE. If it is, the update is forced, so the dialog stays open and shows a "正在下载…" toast. Otherwise the dialog is dismissed. The toast currently comes from ToastUtils.showMessage. The rest of the codebase is moving to AppUtils.showToastMessage: UIUtils.showToastSafe callers are switching to it, and AppUtils.showMessage now forwards to it instead of ToastHelper. Leaving this dialog on ToastUtils would keep a dependency on a helper that is being phased out.

The fix is to swap the import to AppUtils and call showToastMessage with the same string. The forced-update branch and the dismiss branch stay exactly as they are. I still need to check that AppUtils.showToastMessage is static and accepts a plain String, and that it is safe to call from a click handler on the UI thread. A test should cover a forced update: the dialog stays showing and the downloading toast appears.